The workflow code has two state names that mean nearly the same thing: a placeholder wrapper called `WorkflowState2`, and `WorkflowState`, which is used both as that wrapper and as the set of task states. The result mapper's argument names do not match those types. We want one clearly named view-state holding the current task state, used the same way everywhere.

For type 1, `ResultMapper` casts the input to `TaskOutcome` and wraps it in `WorkflowState2(state = ...)`. An `OutcomeFailed` becomes `WorkflowState.Finished(context = task.applicantCleared)`, and every other outcome becomes `WorkflowState.ActiveTask`. The sealed `WorkflowState` declares `Finished(val applicantCleared: Boolean)`, so the `context` name is wrong. The view model still builds a `WorkflowState(...)` wrapper and reads `CurrentTaskState.Idle/Finished`. That gives two names for the wrapper and two for the task states.

I'll keep `WorkflowState` as the sealed set of task states and introduce `WorkflowViewState(currentTaskState: WorkflowState = WorkflowState.Idle)` as the single wrapper. Renaming `WorkflowState2` alone would leave `CurrentTaskState` behind, so I'm not doing that. Here, that means switching the wrapper type, naming the field `currentTaskState`, and passing `applicantCleared` by its real name. The view model, the other `ResultMapper`'s cast, and the remaining `CurrentTaskState` references all need to move over too.

Tests should pin down three things. A failed outcome must map to `Finished` carrying `applicantCleared`, and any other outcome must map to `ActiveTask`. A no-arg `WorkflowViewState` must start at `Idle`. `CompleteFlow` must still fire once when the state reaches `Finished`.